The account-link tests include a case about the third button on the account-link screen. It flips the user's protect flag by writing straight into `SDKData` in the middle of the flow, instead of getting that state from the test servers. It is part of a wider cleanup of tests that reach into SDK internals. The wanted outcome is a suite where that case is gone, with no imports or blank lines left behind.

`theThirdButtonFollowsTheUsersFlags` registers a player and opens account linking. It checks that `link_init_account_button` reads "Update password" and leads to `UpdatePasswordFragment`. Then it taps back, calls `setShow_protect_dialog(true)` on the user held by `SDKData`, and expects `ProtectAccountFragment`. The second half does not come from anything the fake servers send; it depends on the screen re-reading a flag we poke into a singleton. That probably makes it a test of internal wiring rather than of the flow. The related cleanup drops similar cases elsewhere that reach into internals: a reflection toggle on `SGProxy`, a `PayProxy` call with a plugged-in pay plugin, and a Facebook activity round-trip. So I am removing this case outright, not rewriting it.

Once the case is gone, the imports of `UpdatePasswordFragment` and `ProtectAccountFragment` are unused and go too. The empty lines after the `P` constant can be tightened. The other tests in the class still use `openAccountLink` and `storedConnect`, so those helpers stay. I should still check whether the `SDKData` import is used anywhere else before touching it. The Facebook link/unlink cases before the removed test are untouched.